Several activities report their outcome to the caller with bare integers like 0 and -1 passed to setResult. Readers have to know or look up what those numbers mean. The results should be expressed with Android's named result constants so intent is obvious, with no change in behaviour.

In FillMultiLevelActivity, the cancel click handler calls setResult(0, intent) with an empty intent. The path that packs request_type, wo_index and fill_mode into the intent calls setResult(-1, intent). Both then call finish(). A comment even has to explain that 0 means RESULT_CANCELED. These literals match Activity.RESULT_CANCELED and Activity.RESULT_OK exactly, so swapping in the inherited constants only makes the code easier to read. The values passed stay the same and callers' onActivityResult checks are unaffected. I am not adding local constants, because the framework ones are already in scope in an AppCompatActivity subclass.

The same pattern appears in GpsMatchGMActivity (both cancel paths and the success path), CheckpointFormsActivity, WoBDSelectAddressActivity and WoGMSelectAddressActivity. I'm updating those too for consistency. The "0 is RESULT_CANCELED" comments become redundant but harmless. No test is really needed. At most, a check that the result codes equal the framework constants would pin down that nothing changed.